The month gallery fragment does not line up with its base class's screen-name contract or the standard coroutine dispatcher API, since it calls an unclear `Dispatchers.b()`. It should build cleanly, still report "gallery_month_fragment", and keep its scroll-position lookups off the main thread.

Right now `MonthGalleryFragment` overrides `screen` as a property with a getter. It also runs two `withContext` blocks on `Dispatchers.b()`, a member whose name is unclear and is not part of the coroutines API. The base class probably declares the screen name as a function, `getScreen()`. The sibling `GalleryMonthFragment` is being moved to the same function form, so I'll match that and return the same "gallery_month_fragment" string. For the dispatcher, the intent is background work: computing the minimum width among that year's items, then `indexOfFirst` over `list`. So `Dispatchers.IO` is the straightforward fit, and the repositories elsewhere are moving to it too.

The lookup logic itself stays as it is. Items outside the requested year still count as Int.MAX_VALUE. `indexOfFirst` can still return -1 when nothing matches, so I'll leave the existing handling after it untouched. A test should check two things: the screen name string, and that requesting a year scrolls to the item whose height equals the time and whose width is the smallest for that year.